In the record category item binding, the comments describing dirty flag 0x4 (field id 8) say it tracks `category.internal`. Judging by the selected-state refresh comment, it is tied to the category's select property. Readers debugging why an item's selected state refreshes are misled. The comments should name the property the flag actually represents.

In the binding class, `onFieldChange` sets `mDirtyFlags |= 0x4L` when `fieldId == 8`. In `executeBindings`, the check `(dirtyFlags & 0xdL) != 0` is described as refreshing the selected state. Three places label that flag `category.internal`: the comment above the fieldId 8 branch, the 0xd comment, and the flag mapping table. That label looks wrong, because a change to `category.internal` would not naturally be the trigger for a selection refresh. The flag mapping already uses `category.internal.type` separately for the drawable choice, so calling flag 2 plain `category.internal` blurs two different things. I'll relabel all three spots as `category.select` so they agree with the selection semantics.

This is a comment-only correction. Flag values, masks and branch logic stay untouched, and no other file needs to change. I'm keeping the 0x10/0x20 mapping entries that reference `category.internal.type` as they are, since the drawable expressions really do read the type. Nothing needs a new test. I should still check in the layout or model that field id 8 really is the select property.